The cross-transit moving screen decides whether to hide the "from" location by checking whether the cargo barcode field is empty. It does this through a dialog input helper that is no longer the project's shared home for that check. The screen should use the common check instead, so the behaviour stays the same while the dependency goes away.

In OperationCrossTransitMoving, when isMoving is true, a non-empty cargoBarcodeInput sets hideLocationFrom to true. That is because a barcode already in the field means the line came from a scan, so only the target location is needed. Today the emptiness test is InputUtils.isEmpty from the dialogs package. Probably that helper is being retired or moved along with the other reshuffling. WareKeyBase in base already offers an isEmpty that takes the same input, so I switch the import and the single call and leave the logic alone.

The main risk is a change in meaning. I still need to confirm that WareKeyBase.isEmpty treats null, an empty string and perhaps whitespace the same way InputUtils.isEmpty did. Otherwise a blank field could start hiding the source location. Other callers of InputUtils need the same review before the class goes. A test should check that in moving mode hideLocationFrom becomes true with a barcode present and stays false with an empty field.